The router cache binds to the external router app's API service at startup, but it never releases that binding. The client app therefore stays bound to the router for its whole lifetime, even after everything it needs has been read. The connection should be released once the router setup has finished. In addition, the WebView debugging setting should be applied before listeners are told the router is ready.

Today the bind call creates an anonymous `new RouterServiceConnection(appExecutors)` and passes it straight to `context.bindService`. No reference is kept, so nothing can ever call `unbindService`, and the binding to the router package outlives its purpose. Also, in the connected path, `handleRouterComplete(context)` runs before `jinyRouterInterface.isWebViewDebuggingEnabled()` is checked. That means `onRouterReady` can fire before `makeWebViewDebuggable()` has run.

I'll keep the connection in a static field next to the other static state. In `handleRouterComplete`, after notifying the listener, I'll unbind it if it is non-null and then clear the field, so a second completion doesn't unbind twice. That spot is a good fit because every path funnels through it: the success path, the exception fallback, and probably the timeout runnable too. I'll also move the `handleRouterComplete` call after the debugging check, so readiness means setup is really done. One thing still needs a look: whether the `context` reaching `handleRouterComplete` is the same one that did the bind, ideally the application context. A test should check that completion unbinds exactly once, and that `makeWebViewDebuggable` happens before `onRouterReady`.